The test classes label their sections with job numbers, such as "job 11: upload queue" or a bare "---- 7 ----". Those numbers point to a numbering scheme that readers of the tests cannot see, so the labels mean nothing to them and will mislead once the numbering drifts. The section comments should describe what the tests cover, or be dropped where a number is all they carry.

In TransferJobsTest the section dividers read "job 11: upload queue", "job 12: download queue", "job 14: camera photo and video recording", "job 15: sound recording" and "job 29: encoded server images". The descriptive half already says what each group of tests does. The "job N" half only refers to an outside list, and nothing in the class defines or uses it. The gaps in the sequence (13 is absent here but appears in VaultJobsTest, and 1 and 7 through 10 appear elsewhere) show that the numbers cut across classes. So I am dropping the "job N:" prefix and keeping the descriptions.

I am not renumbering or moving tests, because only the labels carry the problem. The same numbering shows up in sibling classes, so those change as well. In VaultJobsTest the dividers are bare numbers like "---- 7 ----", with no text to keep, so they go entirely rather than being reworded. In LockJobsTest there is a javadoc that says "Job 1's way" on register, and that becomes a description of the first start; the generic "---- jobs ----" divider becomes "---- tests ----". These are comment-only edits, and no test logic changes. The class names still contain "Jobs", and I am leaving them as they are. The only check needed is that everything still compiles and the tests run unchanged. Nothing new needs to be pinned down.